Several fields on the settings object are named for what they once meant, not for what they hold. The chosen search engine's index and name sit in `mode` and `currentUrl`. The windows saved at exit, and which of them was active, sit in `lastUrl` and `pageIndex`. Rename them so code and tests that read these values say what they mean.

In HostFilter, `mode` holds the index of the chosen engine and `currentUrl` holds the engine's name, which is not a URL at all. `lastUrl` is an Object holding a String[] of every window address from the last save, and `pageIndex` is the active one among them. The javadoc already describes them as "its index and its name" and "the addresses of the windows open at the last save", so the names are misleading. I am renaming the engine pair to engineIndex and engineName, and the saved pair to savedUrls and savedActive. The store D comment changes to match. I keep the Object type on savedUrls and do not narrow it to String[], because other code may cast it. restore, the loader, reset, resetDefaults, setSearchEngine and currentEngine keep their logic unchanged.

All readers need updating, and the test does too. The search test should assert that settings.engineName is "other" after the engine switch. The restore test should clear savedUrls and then check that it contains the reopened page. Any other callers in files I haven't touched still need a look.